The image-display options used by the car group share-photo publish fragment still refer to the bitmap display config type by an unclear name in an old package. Other code now expects the bitmap package's BitmapDisplayConfig, so this fragment must use that type to build and stay consistent.

Right now the fragment declares its displayOptions field as com.renvenix.golo3.afinal.a.e. In its setup it creates that type and sets the square_default_head drawable through both b(...) and a(...). Across the project, the config type is being moved to com.renvenix.golo3.afinal.bitmap.BitmapDisplayConfig. BitmapLoader.loadBitmap already takes that type, and other callers import it from the bitmap package. If this fragment keeps the old name, it probably stops compiling once the old type is gone, or it passes a mismatched type to the loader.

The fix is narrow. I swap the fully qualified name in both the field declaration and the constructor call. I keep the fully qualified style instead of adding an import, which matches how the sibling activities do it. The a/b setter calls should stay valid as long as the renamed class keeps those methods, which the other callers suggest, but that is worth a check. There is no behavior change to test beyond a clean build and the default head image still appearing.